KlavikaTextView reads its font weight from the XML attributes by a hard-coded position in its styleable. If the attributes in that styleable are ever reordered or added to, the view could quietly read the wrong value and show the wrong typeface. The lookup should keep working through such edits.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.KlavikaTextView. They then read the weight with a.getInteger(0, LIGHT), assuming the type attribute sits at index 0 of that styleable. The comment admits this assumption. After that, setTypeface(null) runs so the stored type picks the matching face. The build already generates a named index constant for each styleable attribute. Using R.styleable.KlavikaTextView_type ties the lookup to the attribute itself rather than to its position, so it holds if the declare-styleable changes. I keep LIGHT as the default and keep the read before setTypeface.

I trim the comment to its still-true part and make the same change in the three-argument constructor. I need to check that the attribute is really named type in the attrs resource, because otherwise the constant will not exist. A test can inflate the view with and without the type attribute and check that the chosen face follows the value, with LIGHT as the default.